NfcViewModel has fallen out of step with the APIs it depends on. The helper that recognises special refer numbers, the use-case container's accessors for the reports lookup and the user-meter list, and the serial-number sync parameters have all been renamed elsewhere, so the view model's call sites no longer match. The view model should work with the current names while behaving exactly as before. That covers the NFC sync flow, the local meter matching by serial number and tag, and the on-demand refer-number handling.

Today the view model reaches its collaborators through the older names. It calls DateUtils2.isSpecialReferNumber in two places: once to decide whether to overwrite syncSession.meter and syncSession.userMeter with the fetched meter, and once in updateMeterInfo to decide the on-demand case, where the session's referNumber is copied from meter.number. It calls useCases.getReports() both in fetchMeter and when resolving a locally matched meter's load profiles. It calls useCases.getUserMeterListUseCase() with a SerialNumberParams built with a userTag argument. The surrounding code now probably exposes isMatchingCode, a reports property, a deviceStore property and a userTagId parameter instead, so I am switching each call site to those.

I am keeping this purely mechanical. The branching, the fold that picks the meter with the latest date, and the fallback to fetchMeter when the reports lookup returns null all stay untouched. The main thing I still need to check is that DateUtils2.isMatchingCode really has the same meaning as the old special-refer-number check. If it matches a broader or narrower set of codes, the session meter would be overwritten, or left alone, in cases where it wasn't before, and isOnDemand would flip. I also want to confirm that deviceStore is the same user-meter-list use case under a new name and accepts SerialNumberParams. Moving from accessor functions to properties could change whether a use case instance is shared across calls, which is probably harmless but worth a glance.

Tests should pin down four things. A special refer number still leaves the session meter unchanged and ends with referNumber equal to meter.number. An ordinary refer number still replaces the session meter and userMeter with the fetched one. The serial-number lookup forwards userTagId unchanged. A null result from the reports lookup still drops the local match.